In the annotation sort spinner adapter, the constructor argument and the helper that pick which sort options appear are called "style", and the docs speak of "style codes". The value is really a fragment identifier, so readers and callers are misled. The naming and comments should describe it as a fragment id, with no change in behavior.

AnnotationSortAdapter takes an int in its constructor, passes it to the static sortOptions helper, and switches on it. Per the helper's comment, 61 yields three options, 60 and 62 yield two, and anything else yields an empty list. The number picks which fragment's sort menu is being built, but the parameter, the switch variable and both doc comments call it a "style". That suggests a visual theme or layout code, which it is not. I am renaming the constructor parameter and the sortOptions parameter to fragmentId and rewording the class and method comments to match.

This is a pure rename. The constructor signature keeps its types and order, so callers that pass the value by position need no edits. I should still look at the call sites, since their local variable names may repeat the "style" wording and could be aligned. The case values and the options returned do not change. An existing test that checks the option count for 60, 61, 62 and an unknown id should keep passing unchanged.